RacingViewModel and several sibling view models still take their dependency as app.consent2.EmojiMetadataRepo. That dependency should now come from the SSO domain module's logout use case instead, so these classes depend on the SSO domain layer rather than the consent2 package.

RacingViewModel imports app.consent2.EmojiMetadataRepo and declares the constructor property emojiRepo with that type, next to tokenSessionManager and ssoRepository. The same consent2 type appears in VideoPassHub, RenriTraViewModel, UserFavouritesViewModel, WelroLixViewModel, WidgetViewModel and CircuitLocationViewModel. SocialProvider is also moving from app.auth4 to the sso_domain entity package. So this looks like one coordinated move onto com.fennovex.officialmotogp.sso_domain types, not a change local to this view model.

I will swap the import and the declared type to sso_domain.usecase.LogoutUseCase and keep the property name emojiRepo as it is. Renaming it would spread churn into every place that refers to the property, and that is not the point of this step. I still need to check that whatever this class calls on emojiRepo exists on LogoutUseCase. I also need to check that the DI module binding RacingViewModel now supplies a LogoutUseCase in that slot. A test should build RacingViewModel with a LogoutUseCase fake and confirm the dependency graph resolves.